After login, the IM SDK is initialized with the live SDK's general app ID instead of the dedicated IM app ID, so the IM session can target the wrong application. Also, the post-login order refresh no longer compiles against the current order repository singleton accessor. Both need fixing.

In the post-login block of MainPresenter, V2TIMManager.getInstance().initSDK is handed (LiveSdk.config ?: LiveConfig()).sdkAppId. The config now carries a separate imSdkAppId for IM, so the IM SDK is probably being pointed at the wrong application. That likely explains IM trouble right after LiveIMManage.needLoginIM runs. I'll pass imSdkAppId from the same config, and fall back to a default LiveConfig when none is set, just as the current code does. If that default leaves imSdkAppId empty or zero, initialization will still fail, so that case deserves a look.

The line after LiveIMManage.needLoginIM(null) calls OrderListRepository.getInstance(). The repository now exposes its singleton through a companion named companion, so the call should go through OrderListRepository.companion.getInstance(). The loadOrders(true, null) arguments stay as they are. A test should check that initSDK receives the configured imSdkAppId and that orders still load after login.